The data-binding classes for the item_full_story and item_setting layouts follow the wrong naming pattern. The concrete classes sit under names that should belong to their abstract bases. ArticleDetailBinding should be the abstract binding that exposes the article views, and the classes that actually fill in the views should follow the usual "Impl" naming. The mapper that creates bindings for these layouts needs to keep working after the rename.

Today DataBinderMapperImpl builds item_full_story by constructing ArticleDetailBinding directly, and item_setting by constructing ItemCounterBinding. Both are really the concrete classes. ArticleDetailBinding extends an odd base named ArticleDetailBinding2, and ItemCounterBinding extends ItemImageBinding. In the rest of the mapper, most layouts construct an XxxBindingImpl, and callers would expect the plain XxxBinding to be the abstract type holding the public view fields. So I am turning ArticleDetailBinding into the abstract ViewDataBinding subclass with the view fields. I move its concrete body into a new ArticleDetailBindingImpl that extends it. I also rename ItemCounterBinding to ItemImageBindingImpl, since its base is already ItemImageBinding.

In the mapper, only the two imports and the two constructor calls change. Their tag checks and error messages stay as they are. A cheaper option would be to redirect the mapper and leave the class names alone, but that keeps the mismatch for every caller. Other places that reference ArticleDetailBinding2, ItemCounterBinding, or the old field names such as headline or icon still need a look. The new class uses description, image, sourceLogo and similar names, so any code using the old fields will break. A test should inflate both layouts through the mapper and check the runtime class of each. It should also check that an invalid tag still throws IllegalArgumentException.